When subscription migration finds no device for a registration ID, the Hibernate storage layer returns a bare -1. Callers of the subscription repository API should be able to compare against the API's own named not-found marker, so storage and API cannot silently drift apart.

In MigrateSubscriptionsCallback, when the device lookup for registrationId finds nothing, the code logs a warning and sets result to the literal -1. The comment explains that -1 means a missing device and 0 means a device with no subscriptions. The API side probably already exposes this sentinel as SubscriptionRepository.DEVICE_NOT_FOUND. If so, the storage module is restating that contract by hand, and a change to the API value would not reach the storage layer.

I'll reference the API constant directly and add the import. I won't define a private constant here, because that would just duplicate the value. I also won't switch to an exception, because that would change the callback's Integer contract for every caller. I need to confirm that DEVICE_NOT_FOUND is -1, because the comment still describes -1 and callers may rely on it. A test should pin down that migrating an unknown registration ID returns exactly SubscriptionRepository.DEVICE_NOT_FOUND, and that a known device with no subscriptions still yields 0, not the sentinel.